The result-code enum and the main activity's page navigation field have been renamed project-wide, to ResultCode and pageManager. This trend page still refers to ErrorCode and pageNavigator, so it no longer compiles against the renamed code. It needs to follow the new names with no change in behaviour.

The trend page's result callback compares data.getCode() against ErrorCode.SUCCESS.getCode(). On any non-success code it shows the message and leaves the progress indicator up. shouldLoad pops the page through LabelTable.mainActivity.pageNavigator.popPage(null) and returns true. The sibling pages (the recharge pages, BetRecordFragment, SyndicateDetailFragment) are being moved to ResultCode and pageManager in the same sweep, so this file has to follow or the build breaks.

I'm doing a pure rename. The SUCCESS comparison and the popPage(null) call stay exactly as they are. I'm not adding aliases or a compatibility wrapper, because every caller moves together and keeping the old names would only prolong the split. Before finishing I still need to check three things: that the import of the code enum is updated to match, that ResultCode.SUCCESS carries the same numeric code as the old SUCCESS, and that pageManager exposes popPage with the same signature. A test only needs to confirm that success and failure codes still branch the same way and that back still pops the page.